Several Robolectric test classes each carry their own copy of the same small helpers. There are private functions that read text out of the app's custom toast, and also copies of "tap the view showing this text" and "wait until no thread runs a given class". DateChatTest, RoomTest and MemoryTest each read the toast in their own way, and they treat a missing toast differently. I want one shared version of each of these helpers, so the test classes read the same way, agree on what happens when no toast has shown, and stop carrying dead imports.

In DateChatTest a private static toastText(int id) takes ShadowToast.getLatestToast(), finds the view with the given id in the toast's view, and returns its text. Tests call it with R.id.tvTitleToast and R.id.tvTextToast to check score toasts such as "+10" and "+0". RoomTest has a no-argument toastText() fixed to R.id.tvTextToast that returns null when no toast exists. MemoryTest has the same thing as toast(). The DateChatTest copy has no null check and would throw if no toast had shown. The RoomTest copy is used inside TestSupport.waitUntil, where null is a normal "not yet" answer. The copies have drifted, and nothing makes them stay alike.

I will move the logic into TestSupport as a public static toast(int id). It takes the view id, which covers both the title and the text views, and it returns null when ShadowToast has no latest toast. I choose the null-tolerant form so the polling use in RoomTest keeps working. For the DateChatTest assertions, a missing toast will then show up as an assertEquals mismatch against null, not as a NullPointerException, which is clearer anyway. In DateChatTest I swap every toastText call for TestSupport.toast, delete the private helper, and drop the now-unused ShadowToast import. The TextView import stays, because alert() and line() still cast to TextView. MemoryTest keeps its toast() as a thin wrapper, so its call sites stay the same.

I am also collecting the other duplicates while I am here. MemoryTest's tap and HomeTest's recursive button search both find a view by its text and click it. findViewsWithText, as MemoryTest already uses it, is shorter than the hand-written tree walk. It is also less strict, since it is not limited to Button, but it clicks the first match. So it goes into TestSupport as tap(Activity, int). HomeTest and GameStateTest both spin until no thread's stack has frames from a class prefix. HomeTest then idles the main looper; GameStateTest does not. The shared waitForThreads does both steps. For GameStateTest that means an extra looper idle after ClipProgress stops, which should be harmless but needs a look. TestSupport then needs imports for TextView, Toast, ShadowToast, ArrayList and Arrays. The callers lose their unused imports (Toast, View, ViewGroup, Button, ArrayList, Arrays) where no other use remains.

This is test-only refactoring, so the check is that the existing tests still pass with the same assertions. That covers the "+10"/"+0" toasts in both the title and text views, RoomTest's message_null toast, the submit_success polling, and the settings back and exit taps.